The follow-click logging in HotRecyclerClickPresenter builds its user and content packages from the ClientPackage classes. Other loggers are moving to the shared ClientContent/ClientEvent nano protobuf model. This presenter should use the same model, so follow events are built from one consistent set of log types across the app.

Right now followUser constructs a ClientPackage.UserPackage, sets userId from feed.getUser().getId(), wraps it in a ClientPackage.ContentPackage through the userPackage field, and hands that to the legacy ClickEventLogger chain. Elsewhere the loggers are being switched to com.kuaishou.protobuf.log.content.model.nano.ClientContent. If this presenter keeps the ClientPackage types, it will be the odd one out. The content package it passes may also no longer match what the rest of the logging code builds.

ClientContent exposes UserPackage and ContentPackage with the same userId and userPackage field names. So I only need to swap the import and the two outer class qualifiers. Field assignments and the logger chain stay untouched. I'm keeping the outer-class qualifier style, not importing the nested classes directly as other files do, because that's the smaller edit here. I still need to check that nothing else in this file references ClientPackage, and that the contentPackage setter on the logger accepts the ClientContent type. A test should confirm that a follow click logs a content package whose userPackage.userId equals the feed user's id.